The HsvColor constructor builds each of its range-check error messages by calling .toString() on a string literal. The call does nothing, adds noise and makes the validation look odd to readers. The aim is plain message strings, with the same exception type and the same message text for every rejected hue, saturation and value.

The HsvColor constructor checks hue against [0, 360] and saturation and value against [0, 1]. Each bound has its own negated comparison, so NaN is rejected too. Every one of the six branches throws IllegalArgumentException with a literal message followed by .toString(). Calling toString on a String returns the same string, so the call is redundant. It probably came from a require-style message pattern carried over into Java, and it only clutters the checks. The fix is to pass the literal directly and leave the conditions alone. I'm not merging the paired checks into single range expressions, because the negated form is what lets NaN be rejected, and the existing comment says so. Related cleanups elsewhere in the codebase, such as renames of misleading parameters and locals, are going in alongside this.

Behaviour must not change. Each branch still throws IllegalArgumentException with identical text. A test should feed values below and above each bound, plus NaN for each component, and assert the exception type and exact message. It should also check that the boundaries 0, 360 and 1 are accepted.